The SDK's HTTP helper for the post-info calls is written against client classes with unclear, single-letter names (w, u, y, z, aa and their methods a, b, c, d…). This makes the code hard to read and review, and it cannot be built or tested against the normal OkHttp 2 library. It should use the library's ordinary public API instead. GET and JSON POST behaviour must stay exactly as it is today, including the configured timeouts, the optional relaxed hostname check, the self-signed certificate path, caller headers, and the [body, status code] result. The post-info model can then be exercised in tests against a stub server.

Today the helper builds its client with `new w()` and sets three timeouts through `a`, `b` and `c`. The timeout defaults to 20000 ms unless the `TIME_OUT` resource overrides it. When `do_not_verify_https_cert` is set, it installs `DO_NOT_VERIFY` through another `a`. `get` builds a `y` through `y.a_2` and checks `request.k()` to decide whether the self-signed certificate applies. It executes with `mOkHttpClient.a(request).a()`, and on `response.d()` it stores `response.h().g()` and `response.c()` in the two-element result. `post` does the same with a `z.a(JSON, json)` body and adds headers through `builder.b`. Nothing in these names says what they do, so every reading of the file depends on guessing.

I want the file written against the plain OkHttp 2 package. Each call maps one-to-one. The three timeout setters become `setConnectTimeout`, `setReadTimeout` and `setWriteTimeout`, in that order. The verifier goes through `setHostnameVerifier` and the socket factory through `setSslSocketFactory`. Building uses `Request.Builder` with `url`, `get`/`post` and `build`. `isHttps` replaces `k`, and execution is `newCall(request).execute()`. `isSuccessful`, `body().string()` and `code()` read the response. The media type comes from `MediaType.parse` and the body from `RequestBody.create`. For the header loop I map `b` to `addHeader` rather than `header`, because the loop appends each map entry and should not replace existing values.

I am staying on the OkHttp 2 line and not moving to OkHttp 3's builder-style client. The reason is the code's shape. `setCertificates` mutates the shared client per request, after construction, by swapping in a new SSL socket factory. OkHttp 2's mutable setters allow that as is. OkHttp 3 would mean rebuilding the client inside `setCertificates` and changing the field's lifetime, which is more than a rename. I am also not rewriting the class onto `HttpURLConnection`, despite what its name suggests. That would change timeout and TLS handling instead of simply naming it.

The edge cases must come out the same. If a request is HTTPS, `configSelfSignedCert` is true, and `cert` is null, both methods still return null rather than an array. An `IOException` on execute still leaves the response null, and the result stays as two null entries. A non-2xx response also leaves both entries null, since the status code is only recorded inside the success branch. A failure while reading the body still leaves `result[0]` null while `result[1]` gets the code. In `get` that failure is swallowed, and in `post` its message is printed. The JSON charset string stays `application/json; charset=utf-8`.

Beyond this file, the build probably needs the `com.squareup.okhttp` dependency in place of whatever currently supplies the unclear package. Any other class importing from `com.e.a` still needs a look. The new post-info beans and listeners (`SecretKeyReturnDataBean`, `CertInfoDataBean`, `ICertListReturnListener` and the rest) appear alongside this, so the model layer that calls this helper is probably being given readable types at the same time.

A Robolectric test against a local stub server, like `PostModelimplTest` with `PostInfoServer`, should pin down the following. POST sends the JSON body with the right content type and every configured header. A success yields the body text and the status code as a string, which flows through to the listener callbacks. An error status reaches the listener as an error rather than a value. The await loop in such a test idles the main looper, so callbacks posted there get delivered.